When the activity dispatcher forwards request parameters into the target URI, values containing non-ASCII text (such as Chinese characters) or characters with special meaning in a URL, like spaces, ampersands or equals signs, arrive broken or split at the destination. Every forwarded parameter value should reach the target action exactly as the user submitted it.

In BfpActivityDispatcher the loop over request parameter names skips activityCode and tabTitle and any null or empty value. Every other pair is appended to uri as "%26" + key + "=" + value, with the value left raw. The separator is already escaped as %26, which tells me this whole string is itself carried inside another URL and gets decoded once before the target reads it. A raw value therefore goes through that decode unprotected, and then through the normal request decode. Non-ASCII bytes and reserved characters get corrupted along the way.

Encoding the value with URLEncoder in UTF-8 only once would still leave it exposed to one of the two decodes. So I encode it twice, to match the two layers. The two-argument encode form throws UnsupportedEncodingException, so I need to check that the surrounding method handles or declares it. The receiving side probably decodes as UTF-8, but that still needs a look. A test should send a value containing Chinese text, a space, "&" and "=" and check that the target sees it unchanged.